ShareListenerHolder currently acts as a bridge for page JavaScript: it exposes goBack and refresh and hops onto the main thread itself. It should only hold the page's ShareListener, so that the class no longer serves as a JavaScript entry point.

Right now the holder creates a Handler on the main looper and has two @JavascriptInterface methods, goBack and refresh. Each posts a Runnable that checks whether listener is null and then calls handleBack or onRefresh. I want it reduced to the ShareListener interface, the field and setListener. That means dropping the Handler and both annotated methods, along with the Handler, Looper and JavascriptInterface imports. The doc comment should also stop promising main-thread delivery.

Once this is done, nothing on the holder calls handleBack or onRefresh. Any addJavascriptInterface registration that passes this holder, and any page script that calls goBack or refresh through it, probably still needs a look. Whoever calls the listener now has to do its own null check and make sure it runs on the main thread. A test should pin down that the class has no @JavascriptInterface methods left and that setListener still stores the listener.